The water module's activities still use Java-style accessors. Base classes override `getWaterViewModel()` as a method, and basket items expose their id through `getProductIdValue()`. Now that the shared base and the models are Kotlin, these should become idiomatic Kotlin property access. Every water screen should compile against the updated base class and models, with no change in behavior.

The basket popup activity reads the product id through `product.getProductIdValue()` in three callbacks: product click, add, and remove. It also overrides `getWaterViewModel()` to return its `viewModel`. The base water activity probably now declares `waterViewModel` as an abstract property, so overriding a function named like its getter no longer works. Likewise, `BasketProductViewItem` probably exposes `productId` as a plain property. I'll switch to `override val waterViewModel: BaseWaterViewModel get() { return viewModel }`. A backing-field `val` would capture the view model too early, since a Hilt-injected `by viewModels()` delegate should only be read lazily. A custom getter defers that read to call time, as the old method did.

The same override change has to go into every subclass: the carboy popups, payment options, previous orders, order detail, product detail and product list. Other callers of `getProductIdValue()` probably need checking too. The add and remove callbacks already call `removeFromBasket` and `addToBasket` crosswise. That stays as it is, so the UI's behavior is unchanged. A compile of the module plus an existing basket UI test should confirm that clicks still pass the same id.